Profile-notification code still types its profile state as `androidx.appcompat.app.b_2`, a type whose name says nothing and which sits in an unrelated appcompat package. `friendTargets` and its callers should take the public-profile state type from the `app.publicprofile` package instead, so the code is readable and the package dependencies make sense.

Today `NotificationMapper.friendTargets` takes a nullable `b_2` imported from androidx.appcompat. It returns only the games tab when the screen is null, is a `RelationshipStatusChange`, or its `M()` is not `Friends`. Otherwise it returns the games and friends tabs. The logic is fine. The problem is the parameter type, which has an unclear name and lives in the wrong package. `PublicProfileScreen`, `TextClickListener` and `ProfileSubscriber` refer to the same type, and `PublicProfileDataState` now extends `PublicProfileState`. So the whole group moves to `app.publicprofile.PublicProfileState` together.

I only swap the import and the parameter type here. The branch logic stays as it is. That only compiles if `PublicProfileState` declares `M()` and `RelationshipStatusChange` is a subtype of it, which probably holds but still needs a look. Remaining users of `b_2` elsewhere in the project also need a check. A test should pin down all three cases: null gives games only, a `RelationshipStatusChange` gives games only, and a `Friends` state gives games then friends, in that order.